The information item holder loads its picture through a chain of single-letter Glide calls that go through the `com.bytedance.bdtracker` classes `ap`, `fu`, `ge` and `gj`. Nobody can tell what the chain does without digging. The same load should be written with Glide's public, named API. The behaviour should not change: cached bitmap, no animation, rounded corners, placeholder, and an item height computed from the image's aspect ratio. This is part of moving the other holders off the cryptic forms too.

Right now `InformationItemHolder` builds the load as `c.b(context).b(new fu().a(ap.a_4)).h().a(url).f()`, then applies a `GlideRoundedTransform`, a placeholder, and a `ge<Bitmap>` target. That target's `a(Bitmap, gj)` callback works out the image's width-to-height ratio and sizes the view from it. Reading this against the other holders, `h()` lines up with `asBitmap()`, `f()` with `dontAnimate()`, and `a(int)` with `placeholder`. The `fu`/`ap.a_4` options object probably means a `RequestOptions` with `DiskCacheStrategy.ALL`, which is how `AuditGameNormalItemHolder` is being rewritten. I'll keep that same mapping here so the caching doesn't change.

The one real difference from the simpler holders is the custom target. The anonymous target has to become a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing aspect-ratio body stays as it is. I'll keep the original call order of load, dontAnimate, transform, placeholder, into, so the result doesn't shift. I'm not switching to the new `GlideImageLoader` helpers, because none of them hands the bitmap back to a callback, and this holder needs the bitmap's size.

The imports for `ap`, `fu`, `ge`, `gj` and the glide `c` can go. `xi` stays because it is used elsewhere in the file. A check should confirm that an item still renders with rounded corners, shows the placeholder before the load finishes, and gets the height from its image's ratio.